In the sampler's drain-pending routine, the recycled-bean pool is currently refilled with the same pending beans that are also handed out in the snapshot. A bean can then be reused while the caller still holds it. The pool should only hold beans from the previous snapshot, which callers are done with.

Right now drainPending, under lock, clears recycledBeans and fills it with the pending beans. It then clears snapshot and, probably, copies pending into it before clearing pending. That leaves the same objects in both the recycle pool and the snapshot returned to the caller. If anything takes a bean from recycledBeans to fill in new data, it changes a bean the consumer of the snapshot is still reading. The old comment even says this: "snapshot takes the same beans".

The fix is to refill recycledBeans from snapshot before snapshot is cleared, because the previous snapshot's beans are the ones the caller has finished with. The null guard must then test snapshot rather than pending. The order is what matters, so recycling has to happen before the snapshot.clear() that follows. With nothing pending, snapshot ends up empty and the pool keeps the last round's beans. A test should check that after two drains, no bean returned by the latest drain is also in recycledBeans.